On the teacher write/update screen, posting a new entry when no kid is selected should be blocked with a message, not sent. Also, when the server returns no data after a write or edit, the screen must not crash. It should handle the empty result cleanly.

Right now the submit handler checks only for empty contents before showing the progress dialog and starting the background task. In "write" mode nothing stops submission with `kids` still null. In the task, `getData(params[0], params[1]).get(0)` assumes the result is non-empty, so an empty response probably throws on the background thread. `onPostExecute` then calls `changePermission()` for every write, even when `tdList` is empty.

I'll add a guard after the contents check that shows a toast with `R.string.msg60` and returns when type is "write" and `kids` is null. I still need to confirm that msg60's text fits this case. In the task, I'll keep the result in a temp list and add its first element only if the list has one. In `onPostExecute`, `changePermission()` should run only for a write with data. Every other case, including an empty write, falls into the branch that dismisses the dialog and checks `tdList.size()`. That way the dialog never stays up.

Tests should cover three things:
- write with null kids shows the toast and sends no request;
- an empty server response causes no crash and dismisses the dialog;
- a normal write still reaches `changePermission()`.